Every time a chat message is sent, another outgoing-message logging interceptor is attached to the connection's chat manager. Over a long session these pile up, so each outgoing packet is logged many times and the manager keeps a growing list of identical callbacks. Sending a message should log each outgoing packet once, however many messages have been sent before.

Right now `sendChatMessage` gets the `ChatManager` for the connection, creates a chat for the jid, and then calls `addOutgoingMessageInterceptor` with a fresh lambda that logs `packet.getFrom()` through `CLogUtil`. Because each call builds a new lambda object, the manager sees a distinct interceptor every time. The comment above the call already admits that interceptors build up. The result is duplicated log lines per packet and unbounded growth in the manager's interceptor collection.

I'll hoist the lambda into a single static interceptor on `XmppUtil` and pass that same instance on every send. The manager's interceptor storage is probably keyed by the interceptor object, which would make re-adding the same instance a no-op, but I still need to check how `addOutgoingMessageInterceptor` stores its entries. If the storage is a weak map, the static field also keeps the interceptor from being collected. The interceptor only logs, so sharing one instance across managers and connections is harmless. Registering it once at connection setup would also work, but it would mean touching connection code outside this file. I'll update the comment to match the new behaviour. A test should call `sendChatMessage` twice on one connection and check that a single outgoing packet produces exactly one log entry.